The offline-recovery test in StartJobsTest waits for the "网络连接失败，请检查网络后重试" toast by reading Robolectric's ShadowToast directly. That check should go through the shared test harness, so toast assertions are read in one consistent place and keep working if the way the app shows toasts changes.

The test makes the network look connected, stops the backend, and cycles the activity with pause and resume. It then polls with waitUntil until ShadowToast.getTextOfLatestToast() equals the network-failure message, clicks the banner's first child, and asserts that no activity was started. Reading ShadowToast ties the test to Robolectric's toast tracking. If the app surfaces this message some other way, or the harness already records toasts itself, the poll could miss the text and time out.

I will read the text through AppHarness.lastToast(), which probably already exists alongside AppHarness.backend(). I still need to confirm it is there and that it returns the latest toast text as a String, so the equals comparison stays the same. With no other use of ShadowToast left in this file, I drop its import. The message text, the waitUntil poll, the banner click and the null activity assertion all stay as they are.